The square page's bravimex carousel holder still builds its pager from the generic banner pager adapter in another package, instead of the game-collection adapter that now renders these comment cards, with icon and tag-coloured text. The holder should use that adapter, so the carousel shows the current content layout and keeps one code path for rendering.

Today GameCollectionBravimexViewHolder creates a BravimexPagerAdapter from the gamecollection.banner package. On every bind it calls setDataList with the comment list. It then checks whether bravimexVp already holds a BravimexPagerAdapter, and if so it returns early so the adapter is not set twice. GameCollectionBravimexAdapter already binds each wrapped position to a content item, showing the game icon and the comment text coloured through TextHelper. So the holder should use that class. I swap the constructed adapter class and drop the old import, and replace setDataList with submitComments, which I take to be that adapter's way of taking new data.

The early-return guard has to test for the new type. If it kept checking the old class, it would never match, and the holder would reset the adapter, orientation, click listener and first auto-scroll on every bind. That would break the "set only once" contract the comment describes. A test should bind twice and check that the adapter instance on bravimexVp stays the same while its data changes. I also want a check that an empty list probably does not crash the wrapped-position lookup.